After a successful scan payment, the order screen only refreshes the current order. Cashiers then have to start the next order by hand. Once the scan-paid order is fully settled, the app should move on to a fresh order automatically. No promotion should be appended during this step.

Right now `scanPaymentSuccess` passes `payRepository.scanPaymentSuccess` a plain lambda that calls `updateOrder()` and then `onSuccess()`. The callback only does those two things, so nothing checks whether the order is settled or opens a new one. The need is to keep the existing refresh and success behaviour and add that follow-up step. I want the step to live in one named callback type instead of more logic stuffed into the lambda. I'll wrap the existing lambda in a new `OrderViewModelScanPaymentSuccess` and give it `this`, so it can ask the view model about settlement and start the next order.

The wrapper type has to be written in its own file. The repository's callback parameter probably needs to accept it too, so its signature still needs a look. A partly paid order must only refresh and must not roll over. Tests should pin down three things. Settled scan payments lead to a new order after `updateOrder()` and `onSuccess()` run. Unsettled ones do not. No promotion is added to `executePromotionData` in either case.